The salary order submission screen no longer builds against the rest of the app. Its imports point at old package locations for the HTTP result type and the dialog helper. It uses a terse, unclear emptiness check from StringUtils. Its countdown callbacks use method names that probably no longer match what the timer helper calls. Other screens have already moved to the current package names and the readable StringUtils and CollectionUtils calls. This screen should compile the same way, with no change in behaviour: coupon handling, before-amount visibility and the risk dialog countdown should all work as they do now.

Today this activity imports HttpResult from net and DialogHelper from util. Neighbouring screens such as InsuredDownActivity, HomeFragment and the new LoginActivity import them from network.HttpResult and helper.DialogHelper. If those classes now live under the new packages, this file fails to resolve them, and the screen stops compiling even though its logic is fine. EventTracker stays under util and ActivityStack under manager, and both already match what HomeFragment now imports. Only the two mismatched imports need to move.

The string checks use StringUtils.d. From how it is used, it is probably an emptiness test. The coupon id is reset to "" when d is true. The before-amount symbol and the struck-through amount are hidden with View.GONE when d is true. The coupon label falls back to the "N usable" format string when d is true. The other screens replace the same kind of call with StringUtils.isEmpty. I will do the same at all four call sites here, so the intent is readable and the calls match the method that exists now. The branch polarity must stay exactly as it is: empty coupon id gives "" and the count label, and an empty before-amount hides both views together.

The countdown callbacks are more delicate. This class implements onTimerTick(long) and onTimerFinish() with @Override. Those annotations only compile if the interface it implements still declares those names. LoginActivity implements TimerHelper.TimerCallback, and the callback names there probably became onTick2 and onFinish2. I still need to check the interface to confirm the exact signatures. If I left the old names, @Override would fail. If I dropped @Override, the methods would silently never be called, and the confirm button would stay locked or never unlock. Renaming to onTick2(long) and onFinish2() with @Override kept is the right fit, because the compiler then enforces the match. The comment before startTimer(4000L) refers to onTimerFinish by name, so I will update it to say onFinish2 and keep it accurate.

I am not going to add wrapper methods or keep the old names alongside the new ones. That would leave dead code and hide whether the helper actually calls this screen. The rest of the code base has simply switched to the new names, so the same direct rename is the consistent choice here.

Edge cases stay as they are. The tick and finish handlers still return early when confirmButton is null, which happens before any risk dialog has been shown. The timer still starts after the button lookup. Only the exact string "1" enables the risk dialog. Nothing about resource ids or the coupon label states changes. Other files that import the old packages, or implement the old callback names, still need the same treatment. That is outside this file, but I should check for leftovers after the build.

A test should pin down a few things. A server response with an empty coupon id clears couponCodeId to "" and shows the usable-count label. A non-empty id is kept and shows the coupon label. An empty before-amount hides both the symbol and the amount, and a non-empty one shows both. Finally, opening the risk dialog disables the confirm button during the 4000 ms countdown and re-enables it once onFinish2 fires.